Callers of the Reddit subreddits capability have no way to search for subreddits by name. The app needs this to let users find and open subreddits. The lookup should come back as a single result list and run off the main thread, like the existing submissions fetch.

JrawSubreddits currently exposes only the submissions paginator. That call takes the first client from clientSubject and runs on bgScheduler. Reddit.Subreddits is being given explicit members, so searchSubreddits(query) has to be declared there and implemented here, or the class will not satisfy the interface. I follow the same shape as submissions and as JrawSubscriptions.userSubscriptions. I take clientSubject.firstOrError(), map it through a function object (SubredditSearchFunction built with the query), and subscribe on bgScheduler. That function probably hands back an untyped value, so I cast it to List<SubredditSearchResult> under @Suppress("UNCHECKED_CAST"), as the subscriptions code does. I don't write an inline lambda on the client. Keeping the function object makes the Reddit call easy to replace in tests.

There is one behaviour to keep in mind. firstOrError only waits for a client and then fails if the subject completes without ever emitting one. After that, the search is tied to whichever client was current at subscription time. An empty or odd query goes straight through to the search function. A test should check that the query reaches the function, that the result comes back as a typed list, and that the work runs on the given scheduler.